The PDF reader has three problems. On first launch it asks for storage permission, but granting it does nothing, so the user has to leave and reopen the book. The permission it asks for only covers reading, yet it saves downloaded books to external storage. A failed download, or a server error page, is either shown as if it were the book or retried over and over. I want the reader to continue once permission is granted. A failed download should leave no file and show a single "Download failed" message. Progress should stay sane when the server sends no length.

Right now `CheckFile` does one of three things. If `READ_EXTERNAL_STORAGE` is not granted, it requests it and returns. If the book's file exists, it shows it. Otherwise it calls `DownloadFiles`. When the download finishes, the callback calls `CheckFile(bookInfo)` again and relies on the existing-file branch to display the result. No callback handles the permission result. So after the user grants access, nothing re-enters `CheckFile`, and the screen just sits there.

The permission itself is also the wrong one. Downloads are written to external storage, and read access does not cover writing. Write access does cover reading. So I replace the read permission with `WRITE_EXTERNAL_STORAGE` and keep a single permission check. Asking for both would add a second prompt for no gain. I then override `onRequestPermissionsResult` to call `CheckFile(bookInfo)` when it sees our `PERMISSION_CODE` and a grant. `bookInfo` is probably already a field, since the anonymous download callback uses it too, but that is worth confirming. I guard on `grantResults.length > 0`, because a cancelled request can come back with an empty array.

The download callback ignores its exception and just re-runs `CheckFile`, which causes two failure modes. If nothing was written, the file still doesn't exist, so `CheckFile` starts another download, and that can repeat without end. If the server answered with an error page, Ion writes that body to the target. The file then exists and is handed to the PDF view as if it were the book. Looking only at `e` would not catch the second case, because an HTTP error is not necessarily an exception. So I switch to `.withResponse()` to get the status code. I treat any of these as a failure: `e != null`, `response.getException() != null`, or a code other than 200. Because the checks short-circuit, I never touch the response when `e` is set. On failure I delete `target` so nothing half-written or wrong remains. I hide `progressBar` and `loding`, show a "Download failed" toast, and return without calling `CheckFile`, which is what breaks the loop.

The progress callback has a smaller problem. When the server sends no content length, `total` arrives as -1, and any percentage computed from it is meaningless. An early return when `total <= 0` simply leaves the progress display as it was.

The tests need adjusting. The existing download test currently grants read permission up front. Instead it should start without permission and assert that the last request asked for exactly `WRITE_EXTERNAL_STORAGE`. It then grants it and calls `onRequestPermissionsResult`, and checks that the progress bar becomes visible and the download proceeds to the same end state. It should still assert the server saw one request. The helper that pre-grants permission must switch to the write constant.

A new test should cover both kinds of failure. First, remove the server's context for the book so it returns an error. That should produce the "Download failed" toast, a progress bar that is `GONE`, and no `Missing.pdf` under `PATH`. Second, stop the server entirely. That should produce the same toast, which exercises the exception path rather than the status-code path.